The back-gesture animators in app.backanim rely on in-house helpers for linear interpolation and for fetching view tags, and ScaleBackAnimator relies on an in-house interpolator adapter. We want them to use the standard Material and AndroidX equivalents instead, so the animation code depends on maintained library behaviour rather than private utility classes, and no unused lookups remain. The visible animation must not change.

Right now SlideBackAnimator.applyBackProgress interpolates its scale values with MathUtils.lerp. It also reads ViewHelpers.tags into a local WeakHashMap that is never used in the part I'm touching. ScaleBackAnimator does the same with MathUtils.lerp, and it builds its reset AnimatorSet with new InterpolatorAdapter(1). The plan is to drop those private helpers in favour of AnimationUtils.lerp from the Material library and FastOutSlowInInterpolator from AndroidX. Every lerp call here takes a start of 0 and an end of a distance or a distance ratio, so swapping one straight linear interpolation for another gives the same numbers. The scale formulas and the pivot and left/right choice from Gravity.getAbsoluteGravity do not move. The unused tags lookup can just go, along with its import. I should confirm nothing later in applyBackProgress reads that local.

The interpolator is where I need the most care. I'm assuming InterpolatorAdapter(1) selects a fast-out-slow-in curve, but that is an inference, so I'll check its implementation before trusting the swap. Other back animators and the build file may also need the Material and AndroidX interpolator dependencies. A test should pin the resulting scaleX and scaleY at progress 0, 0.5 and 1 for both the left and the right edge. It should also check that the reset AnimatorSet carries a FastOutSlowInInterpolator.